The arrival-info fragment hardcodes the realtime arrival service address as a string literal. Other parts of the app are moving to shared named constants for magic numbers, preference keys and URLs. The endpoint should be defined in one shared place, so that changing it later means editing one spot rather than hunting through fragments.

In Tab1ArrivalInfoFragment, the method that fetches per-station arrival data builds strResultURL from an inline literal pointing at the bus-site getArvlByInfo endpoint, then logs it and opens the connection. The behaviour is fine. The problem is that the address is buried in UI code. The same cleanup is already happening elsewhere: MainActivity's job ids and preference keys, CommonFunction's cursor column indexes, and MapViewFragment's menu number are all moving onto IConstant. So the natural home for the URL is a REALTIME_URL field there, with the fragment importing IConstant. I'd rather do that than add a fragment-local static final, because other callers may probably need the endpoint too.

The constant's value must be exactly the current literal, so request behaviour doesn't change. The "역별정보 URL" log line will still print the same text. It is worth checking whether any other class repeats this URL and should switch to the constant too. A test only needs to pin down that IConstant.REALTIME_URL equals the old address and that the fragment still requests it.